The product list screen no longer builds against the shared code it depends on. Scroll and visibility helpers, the view-visibility helper, keyboard hiding, cart-state and combo events, the add-on bottom sheet, the add-ons snackbar data holder, the screen binding and several view-model accessors have all moved or been renamed. The global search, mall and home screens have already been moved onto the new names. This screen needs the same update, with no change in what users see: pagination, offer progress, combo sheets, cart updates and analytics must behave as they do today.

Today this activity calls the older helpers throughout. The RecyclerView extensions completelyVisiblePos, visiblePos and endlessScrollEvent drive pagination and focus tracking. show toggles the offer progress views, and CalteriaUtils.hideKeyboard runs in both static launch helpers. Cart state is emitted as SkuCartState, built with AddOnUtils.toCartAddOn. The combo flow posts FetchComboSkuDetailsEvent and OpenComboBottomSheetEvent from the qe package. The add-on sheet is AddOnBottomSheet, and the binding is imported from app.ui.binding. Those names have been renamed or moved in the shared modules, so this file is the one left behind. The global search, mall and home screens already use getCompletelyVisibleRange, CartObserver, withVariantImageOf, the combo events and the com.calteria.user.databinding bindings, so I follow the same mapping here.

I treat this as a mechanical migration, not a redesign. The pagination filter keeps its rule: once the list is not empty, it loads the next page only when itemCount is at most lastCompletelyVisible plus 6 and the loading or error flag allows it, followed by the 300 ms debounce. It just reads the range from getVisibleRange and the events from observeScrollEvents. The offer progress divider, label and image strip switch to setVisibleOrGone with the same boolean arguments. Add and remove actions now expose the product as sku rather than productItem, so the variant id I pass to logBxgyStateChange comes from action.sku.latestVariant. The bxgy position, the notification object and the cart dzid appear to be exposed as getter functions now. I call getBxgyOfferProgressPositionToScrollTo(), getBxgyOfferNotificationObj() and getCartDzid() instead of reading properties.

A few signatures change and need care. The logAnalytics override has to take Map<String, String?>? so that it still matches what it overrides. getAnalyticsData tightens to Map<String, String>. That fits its documented behaviour, where a missing address becomes the string "null" rather than a null value, though the building code itself still needs a look to confirm it yields non-null values. The batch commonMeta and the product details analyticsEventMeta move from mapOf to a pair list passed through putKeys. The store_icon_id value comes from a nullable eventMeta lookup, so I still need to confirm how putKeys treats null values. I don't want a key silently dropped, or a literal "null" appearing, where none did before.

The other API moves are one-for-one: videoFactory.releaseAll in onDestroy, dismissBottomSheet on the combo binding root, AddonsActivity.UdfSnackbarData in place of UdfInfo, and SkuCartBottomSheet with its CartUpdateListener in place of AddOnBottomSheet. In hideWidgets the call g1(startState) becomes transitionToState(startState). It is unclear what g1 was, but the intent of moving the motion layout to its start state is plain. The tab-close path posts ComboDismissEvent(false) where it posted FetchComboSkuDetailsEvent(false), and the detail action posts ComboDetailEvent.

The keyboard helper is one edge case. UiUtils.hideKeyboard takes a non-null activity, while ChatApplication.getCurrentActivity() can return null. I wrap the call in a safe let, so when there is no current activity the keyboard step is skipped and the intent is still built and launched. That matches the comment that hiding happens before launch and does not block it.

Tests should pin the behaviour that must not move. The next-page filter should fire at the same boundary, for example 20 items with row 14 completely visible, and only once per burst. Offer label visibility should follow whether the untrimmed text is empty. Analytics maps for view-cart, the batched impressions and the product-details launch should carry the same keys as before, including how a missing store_icon_id is represented. Both launch helpers should start the activity even when there is no current activity. A build of the whole module also confirms that nothing still refers to the old names.